The live 19x16 module binding reports property changes with fixed numeric ids. Those numbers may not match the ids the project assigns to moduleItem and liveActionHandlers, so listeners can miss or misread updates. Change notifications should carry the correct, current id for each property.

Right now the setters in ViewModuleLive19x16NormalBindingImpl set their dirty bits, 0x2 for moduleItem and 0x4 for liveActionHandlers. They then call notifyPropertyChanged with the literals 67 and 61 before requestRebind. Those literals only stay right while the project's id table keeps them. Sibling bindings suggest it does not: 61 stands for clipActionHandlers in one, urlActionHandlers in another and actionHandlers in a third, and the point-content binding uses 22 and 15 for similar properties. Such numbers cannot all be correct. I will reference BR.moduleItem and BR.liveActionHandlers and import the BR class, so the ids always come from one source.

The dirty-flag bits and the requestRebind call stay as they are. Any setVariable in this class probably compares against the same literals, so it still needs a look. The other module bindings need the same treatment. A test should set each variable, capture the property-change callback, and check that the id equals the matching BR constant.